The gem room test in MachineArcadeActivityTest and the ghost room test in MachineGhostActivityTest each hold their own copy of the same steps. Each waits until the video room's login has started the stream and its first frame has not come, then pauses and resumes the room as a user who leaves and returns at once. The copies should live in one shared place so the two tests cannot drift apart.

Today both room tests repeat the same block. Each loops while ZHelper's machine zego reports a nonzero result from activateVideoPlayStream for the room's stream id with true and 0. Inside the loop it asserts the main looper is not idle and runs one task. Then it pauses the controller, idles the looper for one second, resumes it, and idles one second more. The only difference is the stream id: the gem test uses the lowercased machineMacId, and the ghost test uses "dg-" plus machineRoomId. Since both test classes extend MachineTestSupport, I'll move the block there as a protected static helper. It takes the ActivityController and the stream id, and its doc comment says what it simulates.

The helper keeps the assertFalse on the looper's idle state, so a stream that never starts still fails instead of spinning forever. Because MachineTestSupport's existing imports are unclear to me, I'll call org.junit.Assert.assertFalse by its full name and add the ZHelper import. Once the helper is in place, the ghost test can drop its assertFalse, Looper, ZHelper and Duration imports, and the gem test its assertFalse import. The existing assertions on machineVideoComplete and the hidden group_loading view still check the outcome.